The faculty screen and the image viewer each carry their own copy of the same code that fetches a URL and writes it to a local file. This duplication makes fixes easy to miss in one place. Both screens should share one download routine and behave as they do now.

Right now, `doInBackground` in `Faculty` opens `new URL(strings[0]).openStream()`, copies it in 1024-byte chunks into a `FileOutputStream` for `faculty_<digits>.jpg` under `getFilesDir()`, then closes both streams. `Show_Image` runs the identical loop into its `College_Notice` directory. I am moving that loop into a public static `download(String address, File file)` on `MainActivity`. Both classes already import it, and it already holds other static network helpers. The method declares `IOException`, so each caller's existing `catch (Exception e)` still returns "" on failure.

I am keeping the loop exactly as it is, including closing the streams only on success, so behaviour does not change. Closing them in a finally block would be a separate change. Once the loop moves, the `FileOutputStream`, `InputStream` and `URL` imports become unused in both callers, while `File` is still needed. A test should confirm that the faculty image still lands at the same path and that a bad URL still returns an empty string.